Unmarshalling documents that contain these element wrappers breaks on their content. When a ChTime element arrives, whether it has a locUpdateSubscr or nowByOperator child, some other child, text, an attribute, or is empty, the content is passed to a fresh handler that is another instance of ChTime's own handler, not the handler of the type ChTime is based on. The same happens for NULL, tIFCSI, HlrSubEntry and HlrFunction. These elements' content should be read by their base type's unmarshaller, so the object built from the XML has its fields filled in.

Inside ChtimeImpl's nested Unmarshaller, state 1 comes right after the ChTime start tag. In that state every event is handed to spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText, with 2 as the state to resume in. Each call builds the handler with ChtimeImpl.this.new Unmarshaller(context). That expression names ChtimeImpl's own nested Unmarshaller, which hides any Unmarshaller inherited from the base class. So the spawned handler is a second copy of the element-level handler and starts in state 0, where it only recognises a ChTime start tag. A locUpdateSubscr or nowByOperator child, or the end tag of an empty ChTime, probably falls through to the generic error path or is misread. The content never reaches the code that knows the fields.

The handler that should take the content is the one belonging to the type ChTime is based on. The added casts to Chtime1Impl assume ChtimeImpl extends Chtime1Impl, and that looks to be the intent of the structure. Chtime1Impl's handler is Chtime1Impl.Unmarshaller, an inner class. Creating it needs a Chtime1Impl as the enclosing instance, and that instance should be this same object so the parsed values land on it. I plan to write the creation as ((Chtime1Impl) ChtimeImpl.this).new Unmarshaller(context). In a qualified creation, the qualifier's static type decides which member class Unmarshaller means, so the cast to Chtime1Impl selects the base class's handler while the enclosing object stays the same. The existing cast to Unmarshaller also has to change to Chtime1Impl.Unmarshaller, because the bare name still resolves to ChtimeImpl's own class and the cast would fail. I could drop that cast, but keeping it with the right name matches the surrounding style and makes the intended type obvious at each call site.

I could instead write new Chtime1Impl.Unmarshaller(context) with no qualifier, but then Java picks the enclosing instance implicitly. With the nested class hidden in the subclass, that is harder to reason about than naming the outer object explicitly. The explicit form leaves no doubt about which class is built and which object it fills.

The event routing itself should not change. Both named branches for locUpdateSubscr and nowByOperator still make the same call as the catch-all, so any child element, known or not, goes to the spawned handler. The local name and namespace checks still compare with ==, so they match only interned names. The comment about that stays as it is. An end tag straight after the start tag still goes through spawnHandlerFromLeaveElement, so an empty ChTime now reaches the base handler too. Text in states 0 and 2 is still dropped without error. Only the class of the spawned handler changes.

The same mistake exists in sibling element classes, and each needs the same fix with its own base type. NULLImpl builds NULLImpl.Unmarshaller and should use Asn1NullImpl's handler. TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl should use AnyTypeImpl's handler. Other element classes probably share the pattern, so I will search for every self-referencing new Unmarshaller in a state-1 spawn and check each one's superclass before changing it.

A test should unmarshal a ChTime containing locUpdateSubscr, one containing nowByOperator, and an empty ChTime. Each should parse without error, and the resulting object should carry the child values from the XML. Similar round-trip cases for NULL, tIFCSI, HlrSubEntry and HlrFunction would catch any class where the handler still points at itself.